The premium plan adapter no longer builds. The plan item bindings (the V8 binding and the other plan variant) now expose the item's root view as rootContainer instead of rootLayout. The adapter has to read the renamed property so premium plan cards keep rendering and styling their root as before.

Both plan view-holder branches in PremiumPlanAdapter take a set of views from the binding. The branch for ItemPremiumPlanV8Binding and the second plan branch, which also reads tvSpecialOffer, each read binding.rootLayout into a local rootLayout. That property has been renamed to rootContainer in the item bindings, so both reads now fail to compile. The same rename appears in other adapters: the coupon adapter now uses rootContainer in place of layoutCoupon, and the cancel-cause adapter in place of layoutCause.

The smallest fix is to change only the two reads to binding.rootContainer and keep the local name rootLayout. All later code in each branch then works unchanged. I am not renaming the local, because that would touch many lines for nothing.

ShowSeriesCardBinding still uses rootLayout, and the bottom-sheet binding now uses rootView. Those are different layouts, so this adapter is not affected by them.

A test should inflate and bind each plan variant, then confirm that selection and styling are still applied to the root container.